SimulationUseCase_Factory, like the other use-case factories in this module, takes its IAdvanceRepository through a type called getExtra from package o. That name is unclear and says nothing about its role. It should take the dependency as a standard javax.inject.Provider<IAdvanceRepository>, so the factory reads and wires like an ordinary Dagger factory and matches its sibling factories.

Today the factory imports o.getExtra and uses getExtra<IAdvanceRepository> in three places: the iAdvanceRepositoryProvider field, the constructor, and the static create(...). The body uses this object only as a source of the repository, which is then cast and passed to newInstance. That is exactly the job of a javax.inject Provider. The same getExtra type sits in the Simulation MS, Course, PreApproved (both), and SignCup factories, and it is the real obstacle to treating these classes as plain Dagger factories. I am swapping the type rather than adding an adapter that wraps getExtra in a Provider. An adapter would keep the unclear type alive and add a layer for no gain.

The change is limited to the import and those three type positions. The counters, the parity arithmetic, and the logic in get() and obtain() stay exactly as they are. Every caller of create(...) or the constructor, probably generated components or modules in other files, must now pass a Provider. Those still need a look, and so do comments that name getExtra. A test should build the factory from a Provider that returns a stub repository, then check that get() returns a non-null SimulationUseCase.